The rewarded-video ad code refers to the Google Mobile Ads SDK through short, unclear names such as `c_2`, `a()` and `b()`. That makes it hard to read and hard to keep building against the published SDK. It should use the SDK's public rewarded-ad and initialization APIs instead, and behave exactly as it does today: ads load, show and reward the player the same way.

Right now `RewardedAdListener` extends `com.google.android.gms.ads.e.c_2` and overrides `b()`, `a()`, `a(a_2 reward)` and `a(int)`. Only the trailing comments ("Ad closed.", "User earned the reward.") and the bodies say what each one is. I map them to the public `RewardedAdCallback` methods. `b()` becomes `onRewardedAdOpened`, `a()` becomes `onRewardedAdClosed`, the reward overload becomes `onUserEarnedReward(RewardItem)`, and `a(int)` becomes `onRewardedAdFailedToShow`. I keep the `@Override` annotations, so a method name that does not exist in `RewardedAdCallback` fails to compile instead of being silently ignored. The bodies stay as they are. Every callback clears `adLoaded`. Close logs and calls `createAndLoadRewardedAd` again. Only the reward callback calls `TakeAdAward`. Once the names say what they do, the trailing comments add nothing, so I drop them.

Because this is a type change, `AppActivity` has to change with it. Its field types change, loading goes through `loadAd` with an `AdRequest`, and showing goes through `show`. `RewardedAdLoadListener` and `AdInitStatusListener` move to their public types in the same step. Other callers probably need a look. A test should confirm that the reward is granted only on earn and never on close, that closing starts a new load, and that `adLoaded` is false after each callback.